The parameter names on our generic DAO interfaces and their implementations are misleading and disagree with each other. The same flag on the paged findByQuery is called usePage in the interfaces, cacheable in the Hibernate implementation and distinct in the JDBC one. Statements are called "eql", query objects "expertObj" or "obj", and the enum-description map on getObjectDetail is just "params". Anyone reading the signatures or IDE hints is misled about what to pass. The names should describe what each argument really is, be the same across interfaces and implementations, and keep the javadoc in step. Behaviour must stay exactly as it is.

The paged findByQuery in BaseGenericDaoHibernate takes a boolean that it passes as the third argument to HqlBuilder.page(start, size, cacheable). Its own javadoc says "cacheable puts the query in the query cache". Yet BaseGenericDao and BaseDao declare that argument as usePage, and BaseDaoJDBC's stub calls it distinct. That is the worst case here: three names for one flag, and two of them say something it does not do. The rest are weaker but still confusing. saveByHQL and save take a String named eql, and the statement goes straight to bulkUpdate, so it is HQL. The query object is expertObj in some overloads and obj in others. The criteria varargs are cris. findByInputPrompt's argument is type. The enum map on getObjectDetail is params, and its javadoc refers to params[0].

In Java, parameter names are not part of a method's signature. Renaming them in the interfaces and the implementations cannot break callers or overriding, and it does not change binary compatibility. That is why I am renaming parameters only. Renaming methods or adding deprecated overloads would touch every caller for no gain. The bodies stay as they are; only the identifiers they use change with their parameters.

For consistency I settle on hql for the statement strings, queryObject everywhere a QueryObject is passed (matching the findByQueryObject overload that already uses it), cacheable for the paged flag, collection for the single Collection argument, criterions for the Criterion varargs, and enumMap for getObjectDetail's varargs. findByInputPrompt only forwards its string to BaseDaoJDBC.findByInputPrompt on a data source borrowed from the session factory. I plan to call it queryColumns, but I still need to check in BaseDaoJDBC that the string really is a column list before I commit to that name. The remove(String[], Object[], ...) signatures in BaseGenericDao and BaseDao currently say ids and compoundIds. I mean to rename them to propertyNames and values, but first I need to confirm that the implementing remove really treats the first array as property names matched to values. If it does not, that rename would be as misleading as the current one.

The javadoc has to move with the names. getObjectDetail's comment in the Hibernate DAO says "params[0], when given", and the interface comment says "params is varargs". Both should name enumMap. The code that reads the map keeps its null and length guard, so a call with no maps still passes null through to HqlResultConvertUtils.hqlResultConvert. The interface and implementation names must match. Mismatched names between an interface and its implementation are legal, but they are the kind of inconsistency I am removing. BaseDaoJDBC's stub should use cacheable as well.

I also want to confirm that nothing relies on parameter names at runtime, for example through reflection with the compiler's parameter metadata or binding by name in configuration. This is probably not the case for a DAO layer, but it is worth a quick search. Named HQL parameters are bound through query strings, not Java parameter names, so they are not affected.

Since behaviour does not change, the main check is that everything compiles and the existing tests still pass. If a test is added, it should pin down the contract the new name states. The paged findByQuery should pass its boolean through as the query-cache flag and return the page for the requested start and size. getObjectDetail should return the same map whether it is called with no enum map or with one, apart from the enum descriptions.